In the contact-sharing list, the adapter's getFilter() returns a brand-new Filter on every call. Any state a filter keeps, or any caller that expects to reuse one across keystrokes, is lost each time. Searching should keep using one filter per adapter instance.

At the moment getFilter() in ShareContactAdapter builds an anonymous Filter, with performFiltering and publishResults, and returns it on every call. Callers probably call getFilter() each time the search text changes, so each call yields a fresh Filter object. Android's Filter runs its work on its own handler thread and queues requests per instance. With a new filter each time, requests do not share that queue, so an older result could probably be published after a newer one, and objects pile up.

I add a private mFilter field to the adapter. getFilter() returns it if it is already set; otherwise it builds the filter exactly as now, stores it in mFilter, and returns it. I leave the filtering logic as it is. A test should check that two calls to getFilter() on the same adapter return the same instance, and that filtering still narrows the contact list as before.